The mesh viewer test drives the camera keys (F to pick the surface under the cursor, W to move the pivot forward, O to reset it to the origin) through a real OS-level Robot. It moves the physical mouse, clicks the viewport and sends real key presses. That makes the test depend on window focus, screen coordinates and whatever else is on the desktop, so it flakes or fails when the window isn't frontmost or the machine is in use. The test should exercise the same camera-key behaviour deterministically, without touching the real mouse or keyboard.

Right now the camera-key part of the test gets the view's screen location and moves the real pointer to a spot slightly off the centre of the viewport. It presses and releases button 1 there to give the panel focus, then calls `type(robot, key, hold)`, which does a Robot keyPress, a delay and a keyRelease. Everything goes through the native event queue. The press reaches the jME panel only if the OS gives our window focus and the pointer really lands on it. The click itself could also have side effects in the scene. The keys could go to another application entirely. That is the source of the fragility.

The fix is to synthesize AWT events and hand them straight to the view component with `dispatchEvent`, on the EDT through the existing `edt` helper. For the pick I dispatch a MOUSE_MOVED MouseEvent whose coordinates are relative to the component: width/2 + 10 and height/2 + 5, the same offset the Robot used. I'm counting on the jME input layer to track the cursor position from move events, so that F picks at that point. I should confirm that the cursor position jME uses actually comes from component mouse-motion events and not from a global query. I'm dropping the click, since the only reason for it was focus. `type` gets a new signature taking the Component. It dispatches KEY_PRESSED, sleeps for the hold time on the test thread (not on the EDT, so rendering and input processing keep running), then dispatches KEY_RELEASED. The key char is CHAR_UNDEFINED and there are no modifiers.

Sending events directly is better than keeping the Robot and just requesting focus first. Focus requests are advisory and still depend on the window manager. Dispatching bypasses the focus subsystem and makes the test independent of pointer position and display layout. After this the Point and InputEvent imports are unused and MouseEvent is needed. The Robot may still be used elsewhere in the test, for example the screenshot via BufferedImage, so I'll leave it where it's still needed.

The test should still pin down the same behaviour. After F, the pivot moves off (2,0,0) to a picked point with y≈0 and x, z within 1 of (2,0). Holding W for 300 ms moves the pivot away from the pick and not to zero. O returns it exactly to Vector3f.ZERO. The `waitUntil` calls remain, because the jME thread processes the queued input asynchronously.